The section aligner gives wrong alignment costs, and it can fail outright on real input. Several of its distance and weight terms read past the end of the per-column arrays, or take values from the wrong row. One end weight is even built as a difference where an average is meant. The edge cost terms should pair a sample from the first row with the correct sample from the second row, stay inside the valid column range, and average the weights. Then alignment results will be correct and stable.

The code treats `coordinates` and `weights` as two rows, each with `columnCount` samples, so the last valid index is `columnCount - 1`. In the end-offset cost loop, `zDist2` and `weight2` use `columnCount + 1` and `columnCount + 1 - segment`. At segment 0 that is two past the last element. The same mistake shows up in the left-path loop, where `zDist2` and `weight2` index `columnCount + 1 - bottom` and `columnCount - bottom`. The right-path loop runs `segment` up to `columnCount - 1` and reads `segment + 1`, so its last iteration also steps one past the end.

Some terms have separate bugs. The first-cost `weight` averages `weights[0][0]` with `weights[0][segment]`. Because the distance compares against `coordinates[1][segment]`, the weight should come from row 1 as well. `weight2` subtracts the two weights, which can give zero or a negative weight and so an infinite or negative cost. It should add them, like every other weight in the file.

My fix moves each mirrored index down by two: `columnCount - 1 - x` for the end sample and `columnCount - 2 - bottom` for its neighbour. It bounds the right-path loop with `segment < columnCount - 1`. The second weight index switches to row 1, and the sign becomes `+`. I am not restructuring the mirrored indexing into a reversed array, because keeping the arithmetic local is the smallest correct change.

A test should run the aligner on two identical rows and expect a zero-offset, minimal cost. It should also run a two-row case with small `columnCount` to make sure there are no out-of-range errors and that every cost is positive and finite. I still need to check the ranges of `segment` and `bottom` in the enclosing loops, so that `columnCount - 2 - bottom` never goes negative.